When the authenticated principal is a JWT that lacks the "user_name" or "user_type" claim, looking up the current username or user type crashes with a NullPointerException. A missing username should come back as an empty string. A missing user type should fall back to the default type instead of failing the request.

For a Jwt principal, the username and user type lookups call getClaims().get(...).toString(). If the token does not carry "user_name" or "user_type", get returns null and toString throws. getUserType already has a fallback: StringUtils.isEmpty(userType) returns 1. That branch can never run for a missing claim, because the exception comes first. I'll switch both lookups to Jwt.getClaimAsString, which returns null for an absent claim instead of dereferencing it. In getUserType the existing isEmpty check then maps null to 1. For the username I wrap the value in StringUtils.defaultString, so callers get "" rather than null. Callers probably concatenate or compare the name without checking for null.

Edge cases: a user_type claim stored as a number still works, because getClaimAsString converts it to a string. A non-numeric value still fails in Integer.parseInt, and I'm leaving that alone. Tests should cover a Jwt without each claim, expecting "" and 1, and a Jwt with a numeric user_type.